Our view models get their one-shot event type and their scheduler provider from several scattered packages. LiveEvent comes from events, livedata or q5, and SchedulerProvider from schedulers, scheduling or L9. ReportIssueViewModel should use the project's shared single-fire event class and the common scheduler provider like the others. Then every screen uses one consistent, maintained source for these basics.

ReportIssueViewModel takes LiveEvent from events and SchedulerProvider from schedulers. Its snackbarEvents is a LiveEvent<Any?>, and dialogEvents is declared as the same object. The KDoc says every error posted to snackbarEvents also opens a dialog in the activity. The rest of the codebase is moving to app.livedata.events.SingleLiveEvent and app.compat.SchedulerProvider, so this file needs the same move. Some sibling files keep the old name through an import alias ("SingleLiveEvent as LiveEvent"). Here I'd rather rename the type directly: it appears only in snackbarEvents and in dialogEvents' explicit type, which stay consistent with each other.

dialogEvents must remain the very same instance as snackbarEvents, not a copy, so the documented snackbar-plus-dialog behaviour survives. I still need to check that SingleLiveEvent accepts a nullable type argument and dispatches the way LiveEvent did. The scheduler swap needs a look at how the Hilt-injected SchedulerProvider is bound under its new package. A test should post to snackbarEvents and assert that a dialogEvents observer receives it once.